The offline-package reporting helpers build their analytics events by writing to one-letter fields on EventInfo (z, i, D, A, f, B) and send them through a single-letter method on the statistics channel. Nobody can tell from reading them which field is the event name, the bid or the custom payload, and reviewers have to keep a mental map. The statistics library's EventInfo fields and channel method now carry readable names. Each report should be expressed in those names. The events sent, with their bids, cids, labels and payload maps, must stay exactly as they are today.

Every reporting method in StatUtils follows the same pattern. It creates an EventInfo, sets z to EventName.MGE and i to "view", puts a bid string in D, sometimes a cid in A, and a Chinese label in f. It fills a LinkedHashMap with things like net_type, msg, url or category and stores that map in B. Finally it calls a on the "traffic" channel obtained from Statistics.b. The one-letter names give no hint of what each slot means. The only way to check a report is correct is to remember that D is the bid and B is the custom map.

The statistics library's EventInfo now exposes eventName, eventType, bid, cid, label and valLab, and the channel's send method is logInfo. I can work out the mapping from how the fields are used. z always holds an EventName, so it is eventName. i is "view", so it is eventType. D holds the b_ identifiers, so it is bid. A holds the c_ identifier, so it is cid. f holds the human-readable text, so it is label. B holds the map, so it is valLab. StatisticsUtil elsewhere gets the same treatment: its comment says clicks carry their name in D with A null, and page views put their key in A, which confirms D is bid and A is cid. I am staying with the new names rather than leaving the letters, because the sibling classes that share this library (StatisticsUtil, MptUtils) and the callers of Statistics.a and Statistics.b are all moving to readable names at the same time. A half-converted codebase would be worse than either consistent state.

The change is a pure rename, so behaviour has to stay identical. Every bid and cid string, every label, and every map key and insertion order stays untouched. The LinkedHashMap is still used on purpose. In reportFullDownloadStep, re-putting net_type in step 1 replaces the value but keeps its original position in the map, and only step 1 upper-cases the value. The comment describing that stays accurate. reportIncrementalDownloadStep's step 1 and the config and web-request reports call toUpperCase directly; reportDownloadError and reportPackageError do not. I leave all of that as it is. The default branches in both step switches still set no bid or label, and the event still goes out with only the map. Statistics.b("traffic") itself keeps its name; only the method called on the returned channel changes.

Only reportDownloadError sets a cid. reportPackageError and the rest leave cid untouched, and I must not start assigning it anywhere. The web-interception report still fires only when matched is true.

Beyond this file, anything else in the project that still touches z, D, B, a(event) and the like on EventInfo or the channel will stop compiling once the library is upgraded. I need a project-wide search for the remaining old field names. That includes nm, val_cid and val_val, which MptUtils used, because those were a different alias set for EventInfo's eventName, cid and businessInfo fields.

A useful test captures the EventInfo passed to logInfo for each report method. It should assert eventName MGE, eventType "view", the exact bid and label for each step, including the default case with no bid. It should assert the cid only for the download-error report, and the valLab map's keys in order, with net_type upper-cased in the step-1 and config and web cases but not in the error reports.